The PIN length limits in CreatePinFragment are hard-coded as 4 and 8. Similar magic numbers are scattered across the camera overlay views and the photo fragment, for box fractions and pitch thresholds. These values should be defined once in a shared place, so they stay consistent and are easy to adjust.

Right now CreatePinFragment checks pinString.length() against the literals 4 and 8. It shows R.string.pin_four when the PIN is below the minimum and R.string.pin_eight when it is above the maximum. Otherwise it clears the error. The same kind of inline numbers appear elsewhere. FocusView and HorizontalFocusView use fractions like 0.17f and 0.675f, and TakePhotoFragment repeats those fractions for its face-inside check and uses -1.4f and -1.6f for pitch. Duplicates like these can drift apart, so I am moving them all into one shared constants class and having every caller refer to it.

For this fragment I only swap the literals for the minimum and maximum PIN size constants and add the import. The comparisons stay strict, so a PIN of exactly the minimum or maximum length is still accepted. The constant values must stay 4 and 8, or the string resources named pin_four and pin_eight would be wrong. A test should check that lengths 3 and 9 are rejected, and that lengths 4 and 8 pass.